In the JsonValues helpers, the list and map conversions that take an element parser share the "as…" prefix with the plain single-value conversions like asString and asInteger. Callers can't tell from the name which calls run a parser over every element. I want these collection helpers named so the difference is clear at every call site, with parsing behaviour unchanged.

In this parser, "profiles" goes through JsonValues.asList with Profile.parser, and "_unknownIds" goes through asList with STRING_PARSER. The _unknownIds call runs whether or not the key exists, and the comment notes that unknownIds may end up null. Other classes use the same pattern, for example GetFollowing, GetReposts, AbTest and LayoutData, and LayoutData also uses asMap for "params". Next to asInteger and asString, asList reads like one more scalar coercion, although it walks a container and applies a parser to each element. I'll rename the pair to readList and readMap rather than adding overloads or wrappers, so there is only one way to spell each operation.

This is a pure rename. The declarations in JsonValues and every caller have to move together, including files I haven't opened yet, which I'll find by searching. Any leftover asList or asMap call will fail to compile. The subtle part is the null path: readList must still accept a missing node and return what asList returned, so unknownIds and the unknown-fields logic behave as before. A test should pin that, along with a normal list of profiles and a string map.